Local variables and parameters in the contacts section indexer, and in the example data source, carry the "m" prefix that this codebase uses for fields. Examples are mContacts, mSectionCount and mItems. Readers then mistake them for members, which is confusing next to real fields like mCount, mPositions and mSections. Rename them so that only fields use the prefix, with no change in behaviour.

In ContactsSectionIndexer, the constructor parameter and the initPositions parameter are both called mContacts. initPositions also declares a local mSectionCount, sized from mSections.length. That local then sizes mPositions and bounds the backfill loop, which gives an empty section the start of the one before it. Next to the real fields mCount, mPositions and mSections, these names look like members but are not. That makes it harder to tell what initPositions reads from the object and what it receives. I am renaming the parameters to contacts and the local to sectionCount, including the @param tag in the Javadoc. Every use inside each method goes too: the size() call, the foreach over the list, the array allocation and the loop bound. If I miss one, the code will not compile, so there is nothing partial to worry about.

The same convention is broken in the example data source, where each list builder names its local list mItems, so I am renaming those to items as well. Behaviour must stay identical, so no test needs to change. The existing expectations should still hold: the header item lands at position 0, and leading empty sections stay -1. Other places may use the same pattern and probably deserve a look.